The StartActivity tests do not reflect what happens on a real device when the user answers the storage permission prompt. The test that checks the app asks again after a denial calls the permission callback directly. It leaves the framework believing the first request is still pending, so the test is probably not checking the re-ask behaviour. The tests should stand in for the system faithfully, so that "asks again while denied" and "stops asking once granted" are checked properly. The ad-dialog assertion also needs to compile cleanly.

Right now launchAsksForStorageAndAsksAgainWhileDenied starts StartActivity, reads the first request from the ShadowActivity (code 112, WRITE_EXTERNAL_STORAGE), and then calls activity.onRequestPermissionsResult(112, …, {-1}) by hand. On a device the system ends the outstanding request before it reports the result. Android's Activity probably tracks that in the private field mHasCurrentPermissionsRequest, and a direct call to the callback never clears it. The activity then re-requests from inside the callback while the framework still sees a request in flight. That request is probably refused rather than recorded, so the assertNotSame(first, again) check is not testing the real behaviour.

The fix I want belongs in the test, not in StartActivity. I'll add a small private helper, answer, that clears mHasCurrentPermissionsRequest with ReflectionHelpers.setField and then delivers the result with code 112. Both the denial and the grant go through it. I could grant the permission first and avoid the re-request, but that would skip the denied path, which is the point of the test. Reflecting on a framework field is brittle, so the helper keeps it in one place. The test must still pin down two things: after a denial a new, distinct request with code 112 is recorded, and after granting through the shadow application and answering 0 the last request stays the same object.

Separately, the ad-dialog test passes dialog.getCustomView().findViewById(R.id.btn_exit) straight to shadowOf. findViewById is generic, so the overload is probably ambiguous. I'll cast the result to View so the right shadow is chosen and getOnClickListener can still be checked against ExitClickListener2. The launcher helper elsewhere also starts idling the main looper after setup, so activities get to finish pending work before they are drawn.